The web view screen has stopped building: several types it uses now live in other packages, one helper was renamed, and the pro-state property on LightManager it reads has a new name. It should compile again and behave as before. Separately, when the init script injected into the page fails, nothing records it, because the script's result is thrown away. A failed injection leaves the page half set up, with no trace to debug from. Keep the screen working and log a warning whenever the init script returns something other than its normal 'done!'.

The fragment sets up a WebView with a custom client, a fullscreen chrome client and a JavaScript bridge registered as "Android". Once the page loads, it builds a long init script and passes it to `evaluateJavascript` with an empty callback, so whatever comes back is dropped. The script toggles page sections by checking `LightManager.isLicensedPro` and `LightManager.sensorType` against `MeasurementSourceType.ALS`.

Most of the work is renaming to follow moves made elsewhere. `Analytics` now comes from `analytics`, `MeasurementSourceType` from `measurement`, and the preference keys come from `prefs.PreferenceKey`. Other files changing alongside this one import `measurement.MeasurementSourceType` and `prefs.PreferenceKey` the same way. I'd rather not touch every use of `PreferenceKeys`, `AppPrefs` and `bindingDelegate` in this file, so I import the new types under the old names: `PreferenceKey as PreferenceKeys`, `app.ui.feature.AppSettings as AppPrefs`, and `extensions.viewBinding as bindingDelegate`. That keeps the rest of the file unchanged. The pro property on LightManager is now `proEnabled`, so the three checks that use it get the new name and keep their conditions exactly as they are. For the bridge, I build `WebviewJsBridge` with `R()` where it used `requireActivity()`. The name is unclear. It is probably a BaseFragment helper that returns the host activity, and I still need to confirm it returns the same object, because the bridge depends on it.

For the result, I could put an inline lambda there, but I'll give it a named callback, `JsResultCallback(0)`, imported from `app.ui`. The integer argument probably selects which script or message it reports, so other injection points can reuse the class. One thing to check: `evaluateJavascript` passes the script's value JSON-encoded, so a string comes back wrapped in quotes. The comparison against 'done!' has to allow for that. If it doesn't, every successful run will log a false warning. When the script throws, the result is usually "null", and that should be logged. The comment above the call needs new wording too, since the result is no longer ignored.

I'm also making `webChromeClient` a lazy property. Right now `FullscreenChromeClient(this)` runs while the fragment object is still being constructed. Building it only when it's first needed, which is in view setup, probably avoids the client touching fragment state too early. `webViewClient` can stay eager; nothing suggests it has the same issue.

Some things stay the same. If `view` is null, `view?.` still skips injection, so no callback fires and nothing is logged. That is fine because there was no page to set up. The evaluation still has to happen on the UI thread, and that is unchanged. The sections shown or hidden in the script depend on the same conditions, only read through the renamed property.

Tests should cover three things. First, the callback logs when given something other than the encoded 'done!', including "null". Second, it stays quiet on a normal success. Third, the two ALS-related selectors still resolve to removeProperty or setProperty('display', 'none') for each combination of the pro flag and the sensor type. A basic check that the fragment inflates and registers the "Android" bridge would catch a wrong `R()` result.